Tapping the left or right third of the clip pager should move to the previous or next page. Today, once you page past the first few items, taps jump to the wrong page or do nothing. Side taps should step exactly one page, stopping at either end.

The touch handler looks up a child view with getChildAt(currentItem ± 1) and then calls setCurrentItem(indexOfChild(v)). That mixes two different numberings. ViewPager holds only the current page and its nearby offscreen pages as children, and a child's index is not its adapter position. Past the first few pages, getChildAt returns null or an unrelated view, and indexOfChild gives a child slot rather than a page number. The null check was meant to catch taps beyond either end, but it only works by accident near the start.

I'll drop the view lookup and work purely with positions. I compute the target as currentItem, or one less for the left third, or one more for the right third. I call setCurrentItem only if the adapter is non-null and 0 <= target < getAdapter().getCount(), and only if the target differs from the current item. A test should check that taps near the end advance by exactly one page, and that taps at the first and last pages do nothing.